The shop tests only cover silver coins. Nothing checks the gold packages sold through in-app purchase. A regression could go unnoticed in any of these places: the list of gold packages, the reaction to a failed purchase, the reporting of purchases to the game server, or the crediting of gold after a successful or still-owned purchase. I want the shop tests to cover these gold flows end to end, alongside the existing silver test, so that coin balances stay correct for players.

Today the shop test class opens the shop through Robolectric, finds entries by name with the `entry` helper, and checks that buying silver shows a dialog and raises the silver balance by 30. Gold has no coverage. Gold goes through the in-app billing helper (`IabHelper` and a `Billing` class in the util package) rather than a local balance change, so the tests need a billing layer that a test can steer. That layer probably already exists or arrives with this work. I drive it from the test and do not mock the activity, because that keeps the real shop code path under test.

The first test waits until the starting gold balance of 3 has arrived. It then checks that "Pieces of Gold", "A Stack of Gold", "A Bag of Gold" and "A Pot of Gold" are all listed. It buys a stack while the purchase is not paid and expects three things: the toast "Purchase failed,  please try again later.", a gold balance that stays at 3, and, eventually, a `submitPurchaseInfo` request in `GameServer.requests()`. The server call is asynchronous, so I assert it through `waitFor` rather than checking it immediately.

The second test marks purchases as paid. It buys a stack, waits for the balance to reach 13, then leaves the "gold030" product owned but not consumed. Starting `HomeActivity` should consume that owned item and credit it, which gives 43; gold030 is probably the 30-coin package. This pins down two things: purchases are consumed rather than left owned, and the home screen recovers exactly one outstanding purchase. The paid flag is static state, so I reset it in a `finally` block to keep it from leaking into later tests. The imports for `ShadowToast`, `GameServer` and the billing classes come with this change.